When a driver has no bank cards, the card list screen hides its list area. After they add their first card and come back to that screen, the list area stays hidden, so the new card is not shown even though the platform has saved it. The screen should show the list again once cards arrive. The wallet test should check this on the screen itself, including the bank name and the card number.

In CardActivity, the callback that loads the cards wraps the returned data in a JSONObject and passes it to `adapter.addAll`. It never touches `refreshLy`. When the driver has no cards, `refreshLy` is GONE, probably because an empty-state path hides it. Nothing makes it visible again when a later load returns rows. So the adapter can hold a card while its container stays hidden. The current wallet test misses this because it only asks the platform through `infoBankCard/query/list` whether the card was saved, and never looks at the screen.

The smallest fix is to set `refreshLy` to VISIBLE in that same callback, just before the rows are added. Then any load that returns data shows the list again, whatever state the screen was in. I prefer this to reworking the empty-state handling, because the empty path stays as it is and only the case with data changes. The empty case still needs a check: if a load returns an empty list, I have to confirm the view does not wrongly become visible.

In the test, I first wait until `refreshLy` is GONE on the empty screen, then add the card through the edit and SMS steps. After that I pause and resume `cards` through the instrumentation, since the screen probably reloads its list in onResume. I then wait for `listLy` to hold one row and assert that `refreshLy` is VISIBLE. The row should show "中国工商银行" and the ICBC number, and the account name still gets checked against the platform.